The task runner for the plugins is hard to read and maintain because it reaches the dialog plugin's activity and the invoke handle's success and failure calls through single-letter members (a, b, c). These should be reachable under descriptive names so the dispatch code says what it does: get the activity, resolve the call, or reject it with a message. Behavior must not change.

Right now the dialog branch in TaskRunnable reads the plugin's activity through instance.a. The system-bars, back-lock and keep-screen-on branches report success with c(), and the system-bars and keep-screen-on branches report failure with b(message, null). Nothing about those names says which call resolves and which rejects. That is an easy trap: swap b and c and a failure turns into a silent success. I want these accessed as activity, resolve() and reject(). That means the members have to be renamed where they are declared, on DialogPlugin and on the invoke handle type, and every other caller has to move too. Those live in other files and still need a look, probably with a project-wide search for the old names.

I'm choosing a rename over thin wrapper methods. Wrappers would leave both names alive, and people would keep calling the cryptic ones. Everything else in the runner stays as it is. The fallback texts stay "failed to set system bars appearance" and "failed to set keep screen on", and the keep-screen-on branch still breaks out early when its argument can't be read. Tests should pin down that a successful call still resolves once. A thrown exception should reject with its own message, or with the fixed text when the message is null, and the window should stay untouched after an argument read fails.